Leaving the payment timer screen doesn't stop its handler work. Queued order-poll results, late poll replies and a delayed reprint can still be handled after the activity is destroyed, which acts on a finished screen and can crash. After destroy, nothing further should run.

Today mPrintHandler is a plain Handler whose handleMessage switches on msg.what. One case is 1234 for the order query result. Another path seems to post a delayed reprint. onDestroy in PayTimerActivity cancels orderTimerTask and then calls super, but it leaves the handler's queue untouched. Anything already queued or delayed still runs against a destroyed activity. So I clear the queue in onDestroy with removeCallbacksAndMessages(null), which drops both messages and posted Runnables.

That doesn't cover a poll result posted after onDestroy by a worker that was already mid-request. So I also return early in handleMessage when isDestroyed() is true. Guarding every case on its own would scatter the same check.

PayStatusActivity needs its own fix: its checkThread has to be told to stop and woken from its sleep. A test should destroy the activity with a pending 1234 message and a delayed reprint, then confirm neither is handled.